A quick swipe on the playback timeline does nothing once the finger lifts: the timeline stops dead and no seek happens, so users have to drag slowly across long stretches of recording. A fling should carry the timeline on in the direction of the swipe, easing to a stop within about a second, with faster swipes going further. Playback should then seek to where it stops, and a new touch should stop the motion at once so the user can take over.

Today `onFling` checks `timeline.scrollable` and then just returns true, so the gesture is used up without any effect. `onDown` already stops the scroller, calls `cancelAnimator()` and requests a redraw through a helper on a class with an unclear name, `k0_2.h0`. I will replace that call with the plain `ViewCompat.postInvalidateOnAnimation(timeline)` so the intent is readable.

For the fling I will reuse the listener's existing `animator` rather than drive `timeline.scroller`. Each frame then goes through `timeline.jumpToTime`, the same path a drag uses, and the end of the motion is a clear point at which to call `timeline.seekHandler.cancelAndSeek`. The distance is `pixelsToTime(-velocityX / 2)`, which is half a second of the fling speed; the sign is flipped so content follows the finger. It runs over 1000 ms with a `DecelerateInterpolator` from the starting `timelineCurrentTime`. Each step is rounded with `SecondsRounder.roundSeconds` and turned into milliseconds plus 500, to match how drags land mid-second. Because the animator is shared, I first cancel it and strip all old update and end listeners. Otherwise earlier callbacks would pile up and run again.

Edge cases: `onAnimationEnd` also fires when `onDown` cancels the fling, so a seek still happens at the point where the touch stopped it. I still need to check that `jumpToTime` clamps to the timeline bounds on long flings. A test should cover the direction and distance for a given velocity, a single seek per fling, and that a touch halts it.